The favourite button's click handler no longer fits the favourite-toggle callback it implements. That callback now names its two no-toast cases for what they mean: the book was already a favourite, or was already not one. The handler must follow those names so it builds again, with favourite behaviour unchanged.

In FavoriteClickListener, the anonymous callback overrides onAddedQuietly and onRemovedQuietly next to onAdded and onRemoved. The quiet variants do the same view work as their loud partners: they set the icon, label and flag, and on removal they notify the parent and call fragment.refreshButtons. Only the loud variants show a toast. The callback type probably now declares these two methods under "already added" and "already removed" names instead, so the @Override annotations no longer match. I will rename the two overrides and leave their bodies as they are. I also need to fix the two comments that refer to the old names, or they will point at methods that no longer exist.

I could keep the old names and forward to the new ones through bridge methods. That would leave two vocabularies for one event and still would not satisfy the interface, so a plain rename is cleaner. Other implementers of the same callback still need a look, because they need the same rename. A test should pin down that tapping on a book that is already a favourite updates the icon and label without a toast, and that a real addition or removal still shows one.